The "Outros" installation closing screen has a path nobody checks. A technician says yes to moving equipment, picks a SWITCH, then goes back, says no to equipment, and records material instead. When that happens, the closing must forget the abandoned equipment. Nothing should be moved to the customer's contract. The flags stored with the closing must show that equipment was not moved and material was. Stock must drop only by the material actually used. This matters because a leftover selection could silently move equipment off the technician's stock. We want this back-out path pinned down by a test.

The existing test for the Outros installation covers the straight path. The technician moves equipment to the customer, and at the end the contract holds one item and the technician's local equipment list settles at 10. What is not exercised is the technician changing their mind. The screen lets you answer yes to equipment movement, open the movement screen, add an item with the equipment helper, and then come back via voltarEquipamento. From there you can answer no and carry on to materials. The state built up on that abandoned screen could leak into the final submission. Equally, the movimentouEquipamento flag could stay true from the first answer.

I want a Robolectric test that walks exactly that route using the shared helpers from Fechamento: abre, tipo, espera, clica, fotos, movimenta, equipamento, finaliza and fecha. After going back, movimenta(a, true, false) answers no to equipment. That should land on temMovimentacaoMaterial, and movimenta(a, false, true) there moves on to movimentaMateriais.

The material step needs more care than the equipment one. The activity shows an "updating material" alert while it loads, so I wait on getAlertaAtualizandoMaterial until it is no longer showing before opening the picker. I also need to read back a.getMateriais(). I still need to check that the activity exposes both accessors, and add them if it does not. The picker is a dialog, so I take it from ShadowDialog.getLatestDialog(). I type "RJ45" into pesquisaMaterial and wait until listMaterial has exactly one adapter item and a laid-out child. Then I click cardMaterial on that child.

The quantity field only appears after selection. Rather than assume which child row it is on, I loop over the children and set qtdUtilizada to 2 wherever qtdLayout is visible. That keeps the test stable if the recycler rebinds. After confirmar, the dialog must be closed and exactly one material must be recorded.

The assertions carry the real intent. The atendimento must reach AGUARDANDO_ANALISE. The contract 9017 must hold zero equipment, which proves the abandoned SWITCH was not sent. The stored DadosFechamento for 1017 must report getMovimentouEquipamento false and getMovimentouMaterial true. On the stub server, the technician's material with CodItemEstocavel 6004 must now read 98.0, which is probably two less than its starting stock. After closing with fecharAtendimento, the technician's local equipment list should settle at 11. That is one more than the straight-path test reaches, so the SWITCH stayed with the technician.

If the test shows the flag or the equipment list leaking through, the fix probably belongs in how the activity resets its equipment selection when the answer flips to no. I would rather fix it there than special-case the final submission. The companion tests going in alongside this one cover neighbouring gaps in the same spirit. They include a mandatory customer-equipment removal in FechSupInterligActivityTest and a comma-formatted signal and an unmapped-output absence in FechInstFibraActivityTest. There is also an unknown MAC hiding the removal button in FechSupRetiradaTest, and the supplier spinner in FechInstTelefoneActivityTest. These may need small helper or accessor additions of their own, which I still need to check.